In IPLogsActivity, the progress dialog shown while checking an IP's threat score is stored in a field called mProgressDialog4. The name says nothing about what the dialog is for, and no dialogs numbered 1–3 sit beside it. That makes the code harder to read and to keep apart from mProgressDialog. The field should have a name that describes its purpose. Behaviour should not change.

The activity keeps two ProgressDialog fields. mProgressDialog is the general one, and mProgressDialog4 belongs to the threat-score task. That task's onPreExecute builds the dialog with the message "Checking threat score...", makes it non-cancelable, disables cancel-on-touch-outside and shows it. onPostExecute dismisses it and then shows a toast if threatScore is null. The javadoc above the field already explains that it is separate from mProgressDialog so that each task dismisses the dialog it showed itself. The only problem is that the "4" suffix hides this purpose. I'll rename the field to mThreatScoreProgressDialog. I'm keeping it as a separate field rather than merging it into mProgressDialog, because separate fields are the point the comment makes: one task must not close the other's dialog.

This is a pure rename. The declaration and every use in onPreExecute and onPostExecute have to change together, or the file won't compile. The dialog's setup, message and dismissal order all stay the same. Other classes probably don't reach this package-private field, but a project-wide search for mProgressDialog4 is worth doing. There is nothing new to test. A build plus a quick manual threat-score check, confirming the dialog appears and is dismissed, is enough.